In the tablet layer panel, a layer that has been locked from its settings dialog should block destructive actions. When that layer's settings are reopened, both Delete and Merge down must be disabled. This guards the lock's purpose, and the behaviour needs a regression test so it can't quietly break.

The layer jobs test class already covers duplicating, rasterizing and other layer operations through the settings dialog, but nothing checks how the lock switch interacts with the other buttons. I want a test that opens the panel on a fresh 300 by 400 artwork, adds a layer, and opens the settings for position 2 with the existing settings helper. It then clicks switchLockLayer, goes idle, dismisses the dialog, and reopens settings for the same layer. Reopening matters because it proves the lock persists on the layer and is read back when the dialog is built, not just toggled in the live view.

The assertions check that btnDelete and btnMerge are both disabled. I only check enabled state, not whether clicks are ignored, because a disabled button is what the user sees. Whether the production dialog already disables these buttons still needs a look. If it doesn't, the dialog setup code has to change too.